In SearchableDatasetFormBrowserTest, the step that opens the "New record" form casts the result of getAnchorByText to HtmlAnchor before calling click. That cast is redundant noise, and it keeps an otherwise unused import in the file. The test should read cleanly with the same behaviour.

The test opens the manager table page via browser.open(table.getURIWithParameters()), finds the "New record" link with getAnchorByText, casts it to HtmlAnchor and clicks it to get the form page. HtmlUnit's getAnchorByText probably already returns HtmlAnchor, so the cast adds nothing. I expect a compiler or IDE warning about the redundant cast, and it is the only reason HtmlAnchor is imported here. I'd still confirm the return type against the HtmlUnit version the project pins before relying on it.

The fix is to call click directly on the result and drop the HtmlAnchor import. I keep the HtmlPage assignment as it is, because click is generic and should still infer HtmlPage from the target. The other casts, to HtmlTextInput and the rest, stay, since getElementById returns a general element type. No other file needs to change. The test's behaviour doesn't change, so no new assertion is needed. The existing checks on the dataspace options and the form fields still cover the same ground.